The Schedule model does not line up with kotlinx.serialization. It carries an annotation the library does not recognise. Its per-field serializer table is declared as an array of serializers, yet it is filled with lazily created values. The schedule serializer also reads that table under a different name. Schedules need to encode and decode reliably with the library, so the model must compile and agree with its serializer.

Schedule's static initializer builds the serializers table from LazyKt.lazy calls in PUBLICATION mode. Those calls return Lazy objects, but the field is typed KSerializer[], so the array literal cannot hold them. The class also uses LazyKt and LazyThreadSafetyMode without importing them, and it is marked with @SerializableModel instead of kotlinx's @Serializable. SchedulesSerializer calls getValue() on entries 4, 18 and 35, which shows the entries are meant to be Lazy. I will type the table as Lazy[], add the kotlin and kotlinx imports, and switch the annotation. I could keep KSerializer[] and resolve each lazy value eagerly in the initializer. That would create the enum and list serializers at class load and throw away the deferred creation that the LazyInitializer kinds exist for, so I am not doing it. CollectionsKt and Intrinsics are probably used further down the class, so they need importing too.

The serializer side has to change with this. It must read Schedule.serializers rather than childSerializers, and it must use the real kotlinx types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and the primitive serializers. The table must stay at 36 slots, with non-null entries only at 4, 18 and 35, to match the descriptor and the childSerializers positions. A test should check that childSerializers returns 36 entries, that slots 4, 18 and 35 hold the unlockMethod enum serializer, the MathOperator list serializer and the int list serializer, and that a Schedule round-trips through encoding with defaults filled for absent fields.